The `app.compat` type that gets injected into the story card views, the idle-state monitor and the component factories is called `CompatItem`. That name says nothing about what the object does. Readers of the injection code have to look up the type to learn that it is the component that runs tasks. The same goes for the field `RecentStoriesCardView.compatItem`. The type should be renamed to `TaskExecutor`, and fields and parameters should be named after what it does. Every injection site and provider should keep wiring the same object, with no change in behaviour.

The members injector for the story cards declares `CompatItem` in four places: as the parameter type of `injectFlashbackHelper` and `injectCardFlashbackHelper`, and as the type argument of `storyBinderProvider` and of the matching constructor parameter. `injectFlashbackHelper` assigns into `instance.compatItem` on `RecentStoriesCardView`, while `StoryDetailsView` receives the same type into `imageBinder`. The names in this file are already confusing; a "flashback helper" and a "story binder" both carry this type. The generic `CompatItem` name adds to that. The type is really an executor, so I'm renaming it to `TaskExecutor` in `app.compat` and moving every user over.

I considered keeping `CompatItem` and adding a type alias or subclass. Java has no aliases, though, and a subclass would create two injectable types, which Dagger would treat as separate bindings. A straight rename of the import, the generic arguments and the parameter types is simpler. The injector's parameter names (`flashbackHelper`, `imageBinder`, `storyBinderProvider`) mislead readers, but I'll leave them alone to keep this change narrow. I will rename the `RecentStoriesCardView` field from `compatItem` to `taskExecutor`, so that view class has to change too. `StoryDetailsView.imageBinder` only needs its declared type updated.

Other files that reference the type must change in the same step. That includes `IdleStateMonitor`, where the null check now applies to `taskExecutor`, and `PowerAwareServiceFactory`. It also includes `ComponentFactory` and `ComponentFactoryProvider`, whose positional constructor order must stay identical. I still need to check the `RecentStoriesCardView` and `StoryDetailsView` sources, any Dagger module that provides the type, and tests that mock it. Successful compilation is the main check. A test should confirm that injecting through these methods puts the same `TaskExecutor` instance into each view field, and that `IdleStateMonitor` still throws `NullPointerException` for a null executor.